Our pull-to-refresh code, including this circle-list test, calls SmartRefreshLayout through names like z(), a(), b() and t() and types like d_2. Nobody can tell what these do. The calls should use the library's readable refresh API so the code is understandable and behaviour stays the same.

This test finds the SmartRefreshLayout by walking up the parents of the "Wide" photo. It calls z() on it to simulate a pull to refresh, after swapping the mocked getZmCircleTopicList response for one that contains an "Unsized" topic. The call only makes sense because of the trailing comment. Elsewhere the delegates, the app's RefreshLayout subclass and the default header creator use the same unclear members (t, a, b, z, d_2, g_2, j_2). I am moving all of them to setEnableRefresh, setOnRefreshListener, finishRefresh, autoRefresh and the api interfaces. Once that happens this call has to become autoRefresh() too.

I keep the call on the base SmartRefreshLayout. I do not switch to the subclass's setRefreshing(true), because that sets silent and suppresses the listener. The list would then never reload, and "Unsized" would never appear. Calling autoRefresh() still fires the listener and the new request. The assertions stay as they are: the test waits for the "Unsized" photo to appear, then checks that its width equals its height.